Each step of DeviceAddStatusEnum gets its stepDesc from the enum's own companion object. That ties the entries to companion initialization order, which is fragile. The entries should stand on their own, and every stepDesc value ("step0" through "step6") must stay exactly the same.

Right now Device_Add_Status_Step_0 through Step_6 pass STEP_0 through STEP_6 from the companion into their constructors. This only works because those are `const val`s that get inlined at compile time. If any of them stopped being const, the entry would read the companion before the enum finished initializing and would probably get a null or uninitialized value. The existing KDoc even presents that cross-reference as the reason the constants are compile-time constants. I'll give each entry its literal string instead ("step0" … "step6"), which removes the dependency altogether.

I'll keep the companion constants, because other code may still refer to them; that still needs a look. I'll rewrite their KDoc so it says they mirror the entry strings rather than feed them. The catch is that the same strings now live in two places. A test should check that every entry's stepDesc equals the matching STEP_n constant, and that each value is still the same "stepN" string as today.